The senior widget code passes bare integers to framework calls and compares results against bare integers. Examples are the mode argument when opening the "widget_id" preferences, the flags given to Intent.toUri, the permission result checks and the handler message codes. A reader cannot tell what each 0 or 1 means. The code should say what it means in named terms. Behaviour must not change.

In SettingManager, getFont, setFont, getEditFlag and setEditFlag each open the "widget_id" preferences file with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, and the comment already says the file is private, so passing Context.MODE_PRIVATE states the intent with no change in behaviour. The keys stay as they are: "font" with its "default" fallback, and "flag_edit" plus the widget id. setFont and setEditFlag still use commit(), so a read that follows still sees the new value. I will not switch to apply() here, because the comment in setEditFlag relies on the synchronous write.

The same cleanup belongs in the related files so the code reads consistently. In PermissionRequestActivityBase, comparisons against 0 become PackageManager.PERMISSION_GRANTED. In FavoriteWidgetProviderBase, toUri(1) becomes Intent.URI_INTENT_SCHEME. ServiceMessageHandler should switch on SeniorEventProcessService.MODE_END and MODE_END_DELAY rather than 0 and 1. That means dropping private from those two constants so the handler class can reach them. handleDelete should post MODE_END after DELETE_END_DELAY instead of literals, and its comment needs updating. Each replacement must equal the literal it replaces, so I will check every constant's value before swapping it. A test should confirm that values written through setFont and setEditFlag read back unchanged, and that the handler still clears editInProgress and addInProgress for the same message codes.